InAppFacadeActivity and a few other classes still use bare numbers where the Android framework has named constants. Examples are the 0 and -1 passed to setResult and the 19 in the SDK version check. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, and runtime behaviour should stay exactly the same.

In InAppFacadeActivity, cancelResult and the purchase-result path call setResult with the literals 0 and -1. onCreate gates FLAG_TRANSLUCENT_STATUS behind SDK_INT >= 19. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, and VERSION_CODES.KITKAT is 19. Swapping in the named constants therefore changes nothing at runtime. It makes the intent obvious and lets lint reason about the version check. The RESPONSE_CODE extras (9, 0, 1) look like billing-protocol codes rather than framework constants. I leave them as they are, because I would have to introduce my own names for them, and that is a separate decision.

The same cleanup applies elsewhere. BuyBankWebActivity gets the same KITKAT check. DeviceHeaders uses 21, which becomes LOLLIPOP. CHSDKHtmlTextView passes 63, which is Html.FROM_HTML_MODE_COMPACT and needs an import. DnsLookupInterceptor queries with type 16, which becomes DnsResolver.TYPE_TXT. I should confirm that this constant exists and equals 16 in that resolver class. One concern with the Html constant is that it is API 24. Since it is a compile-time inlined int, it should still be fine on older devices if the compile SDK is high enough. There is no behaviour to test. A build and lint pass should be enough, plus a quick check that purchase success and cancel still return the same result codes to the caller.